When a content list request (for example, the contents for an entity) fails on the backend, the caller's LiveData never gets a final state and keeps waiting. A failure should end the request like any other answer. A refusal from the service should arrive as an error with the service's message and code. A network or connection failure should arrive as a network error. Anything else should arrive as no data. Screens can then stop loading and show the right message.

In ContentRepository, the webservice callback for this content list posts only on success. A complete answer, one with both items and entity infos, becomes a ResourceSuccess wrapping a ContentEntityList. An incomplete answer becomes ResourceNoData. The callback does not override onError, so a failed call runs only the base behaviour and mutableLiveData is never given a terminal value. Any caller that waits for a final state, such as getPagedContentsByEntity with an unknown entity, hangs on the loading state.

I will override onError, call super first so the existing handling still runs, and then map the exception the same way the listener maps it. A ServiceException becomes a ResourceError built from getResultMessage and getResultCode. NetworkException and ConnectionException become ResourceNetworkError. Any other WebServiceException falls back to ResourceNoData, so every path still ends the request. The map is written out here rather than moved into a shared helper, which keeps the change local. The ServiceException import is needed. The test should check that an entity the backend refuses ("inconnu") ends as a ResourceError, alongside the existing page-by-page and empty-search checks.